The story composer only lets users post text stories today. Picking the video kind just shows the text sheet, so there is no way to post a video story from the stories screen. Users should be able to choose a video from their gallery, preview it, add a caption and publish it as a video story.

Right now the composer's kind picker lists only TEXTO as built. Any other chosen kind falls back to BUILT.get(0), which means the text sheet (SelectionRow). DragHandleLambda, which restarts a sheet with its arguments, handles kind 0 (MediaPickerScreen) and kind 3 (SelectionRow). Kinds 1 and 2 (VideoSection) and kind 4 (AudioRecorderSheet) sit inside a comment. So even after VideoSection goes in, its recompositions would find no restart branch.

The plan is to move VideoSection out of that comment for cases 1 and 2 and leave only kind 4 commented out. In PickerLambda, VIDEO gets added to BUILT. The fallback is changed to name TEXTO directly instead of taking the first entry, because VIDEO now comes first in the list. The composer needs a gallery answer that swaps in the chosen Uri and keeps the sheet unchanged when nothing is picked, plus a player that starts the video again only when the Uri changes. Both story entry points should call MediaPickerScreen in place of newStoryDialog. A test should check that a gallery video with a caption goes out as a video story, and that the receiver can open the file with the key and nonce it gets.